The step history is shifted by the phone's time zone. On a device at UTC+8, the hourly totals for the past week land eight hours off. Date-range lookups miss or pick up the wrong rows. The weekly cleanup also removes records early, going by local time rather than the real age of each row. Separately, restoring a day from backup leaves the database stuck inside an open transaction, and a lookup that finds nothing never releases its cursor. I want correct hour buckets and lookups in any zone, accurate seven-day pruning, and no leaked transactions or cursors.

The hourly loop takes the start of the current hour as epoch seconds, which is already UTC. It then adds `Calendar.ZONE_OFFSET` and compares the result with `strftime('%s', date)`, which is also UTC epoch seconds. At UTC+8 every bucket ends up 28800 seconds too late. The fix is to drop that addition and keep the raw baseline. I'll leave `offset` computed but change its comment to say it is deliberately not applied. `formatDate` has the same mismatch: it renders in the default zone, but the text is compared as a string against the `date` column. That column probably holds UTC text, since SQLite's datetime functions produce UTC unless asked for 'localtime'. Setting the formatter to UTC keeps the comparison consistent, and I should confirm how rows are written. The cleanup query subtracts the stored date from `datetime('now','localtime')`, so in positive offsets rows are pruned before their 604800 seconds are really up. Plain `'now'` puts both sides in UTC.

Two resource problems need fixing alongside. `insertDayFromBackup` calls `beginTransaction` and returns without ever ending it, which leaves the writable connection stuck in a transaction. The method does nothing else, so the minimal fix is to end the transaction straight away, with no `setTransactionSuccessful`; it still returns false. In the single-row lookup, `cursor.close()` is only reached when `getCount()>0`, so empty results leak the cursor. The close belongs after the if. It still isn't reached when an exception is thrown, and a finally block would tighten that further.

Tests should run under a non-UTC default zone, such as UTC+8. I'd insert rows at known UTC times and check that each lands in the expected hourly bucket. I'd check that a lookup by a formatted Date finds the matching row. I'd check that a row just under seven days old survives cleanup while one just over is removed. Near DST transitions, UTC arithmetic also avoids the hour-length ambiguity that local time introduces.